The step language that drives the app (the `-Dstart.steps` form, and `Start.act` in tests) cannot enter the verification code the backend just sent. Today a code can only be typed by building the text in Java from the replacement server's last code. A command-line run of login, registration, password-reset or WeChat-bind flows therefore stalls at the code field. I want a step, `code:FIELD=ACCOUNT`, that fills the field with the latest code sent to that phone number or email.

Right now every flow that needs a code does `Start.act("type:FIELD=" + backend.Server.lastCode(account))`. The server call happens in the test's Java, outside the step string. That works in JUnit but cannot be written in a `-Dstart.steps` list, where the runner only sees text. The runner's doc comment should say it plays whatever the user waits on from the outside, and a sent code is the plainest case. So I am adding a `code:` step: the part before `=` names the field, as `type:` does, and the part after it is the account. The runner looks up that account's last code on the replacement server and types it. A looser `type:` that expands some placeholder is the other option, but a separate verb keeps `type:` literal, and `type:ver_code_ed=000000` still has to test a wrong code.

In this test class I am switching the four code entries (SMS login, register, forgot password, WeChat login) to the new step. I am doing the same in the mine tests, including the email account and the oddly spelled `activtiy_changePhonecode` field. The account has to pass through unchanged, '@' included, so only the first '=' splits field from account. If nothing has been sent to that account yet, the step should fail loudly, not type "null". The tests pin down that the flows still land on `MainActivity`, `LoginActivity` or `UserInfoActivity` as before. That shows the right code reached the right field.